TvApiFactory has no way to hand out a client for the settings endpoints. Code that needs to read or change settings through the TV API has nothing to call. The factory should expose a settings client built the same way as its other TV API clients, so callers can reach those endpoints.

TvApiFactory already builds several Retrofit clients. The members one, for example, is a lazily created property returned by membersApi(). Each of these is built against the same endpoint with the Gson converter and a client from ClientFactory.createTvApiClient, which gets the logging interceptor, the user-agent interceptor and the component from componentProvider. The factory probably implements an interface that now declares settingsApi(), which is why the new method is an override. I still need to check that the interface and the SettingsApi Retrofit interface exist and agree.

I'll follow the membersApi pattern exactly. That means a private lazy tvApiSettingsRestApi with the same baseUrl, converter and TV API client, and settingsApi() returns it. Keeping it lazy means the instance is only built on first use and is then reused. A test should check that settingsApi() returns the same instance on repeated calls and that requests go to the configured endpoint with the expected interceptors applied.